The shopping cart's product lines should each show their own goods: the goods' name and the goods' own price, not a placeholder such as 面议. The cart tests need to keep checking that the right goods appear on each line while this display is reworked.

The cart-add test opens ShoppingCartActivity, waits for one shop, and compares the item1_title text of each line with the goods' name exactly. It also checks the et_count quantities. The cart line rendering is probably changing so that item1_title may carry extra whitespace at the ends. That spacing is layout, not data, so an exact match would fail for a reason the test does not care about. I will trim the title before comparing. I won't pin down the spacing, because that ties the test to presentation. Trimming only strips the ends, so the inner space in "精梳棉纱 32S" is still checked. The et_count assertions stay exact.

The same trimming goes into the other cart test's title checks. That test also gains a check that tv_price contains the goods' own price, 23500. A test should show that both lines still carry the right goods names in order, with the right counts.